Regression can currently archive Return by Death along with a player's other skills. Return by Death is a unique, world-owned authority, so it must never be something Regression can archive and later hand back. It should be left out of the archivable list, the same way the Regressor skill itself already is.

Right now `archivable` streams the player's learned skills and keeps every one whose category matches. The only skill it drops is `ModSkills.REGRESSOR`. That means Return by Death can land in the archive. The world-owner tracking in ReturnByDeathManager assumes the skill leaves a player and comes back only through normal learning. Restoring it through Regression would go around that assumption. That matters more now, because an online owner who no longer holds the skill is treated as having released world ownership.

The smallest fix is to exclude `ModSkills.RETURN_BY_DEATH` in the same filter that already excludes Regressor, and to update the doc comment so it says why. I'm choosing exclusion over letting the skill be archived and then refusing it at restore time, because the player should never be offered an entry they can't get back. A test should give a player Return by Death plus another skill in the same category, and check that only the other skill's id comes back from `archivable`.